The eraser panel's mode toggles (eraser mode and paint mode) still rely on the photo editor's own bottom-menu view, while other screens use the shared navigation item component. Move the panel to the common component so its buttons look and behave consistently and the editor-specific widget can be retired.

EraserPanel keeps two fields, eraserModeMenu and paintModeMenu, typed as the editor-local BottomMenu, and imports that class from the photoeditor view package. The shared view library already has a navigation item widget for this job, so keeping the local one duplicates UI code and probably lets the two drift apart in styling and selection state. I'm retyping both fields to NavigationItem and swapping the import, instead of adapting or wrapping BottomMenu, because the goal is to remove the panel's dependency on it.

Whatever calls these fields (selection toggling, click listeners, text or icon setters) has to line up with NavigationItem's API, and I still need to check that its method names match what the panel uses. The eraser layout XML probably declares BottomMenu elements too, and those have to switch to the shared class or the cast will fail at inflation. A test, or at minimum a manual check, should confirm that choosing eraser mode versus paint mode still changes the highlighted item and the StickerView's brush mode.